The Utils helpers that read and write the "Homebase" shared preferences pass a bare 0 as the mode. These helpers cover the time-warp flag, the time-warp token and the last mode. The page-size helper returns the unexplained numbers 15 and 10 depending on whether the device is a tablet. Someone reading the code cannot tell what these literals mean, and the page sizes cannot be adjusted in one obvious place. The code should say what it means, in step with similar cleanups of the same habits elsewhere in the app. Behaviour must stay exactly the same: same preference file, same mode, same page sizes.

Today every time-warp helper in Utils calls HomeBaseApplication.get().getSharedPreferences("Homebase", 0). That covers isTimeWarp, setTimeWarpMode, setTimeWarpToken, setLastMode, wasInTimeWarpMode and getTimeWarpToken. The 0 is the private-mode value, but a reader has to know that. getPageSize returns isTablet() ? 15 : 10, and nothing names those sizes. The same pattern appears in SearchHistory, which also passes 0, and in Product, which falls back to a bare 99. So this is a readability sweep, not a bug fix.

For the preferences, I'll use Context.MODE_PRIVATE, the platform's named constant for that mode. That removes the literal without adding any abstraction. I did think about pulling the repeated lookup into one private helper that returns the "Homebase" preferences. That would be tidier, but it goes further than a constant swap and would make this cleanup read differently from the matching edits in SearchHistory, so I'll leave it. Utils needs Context imported for this; it is probably there already for other helpers, but I should check.

For the page sizes, I'll point getPageSize at two named values in Constants, PAGE_SIZE_TABLET and PAGE_SIZE_MOBILE. They must hold 15 and 10 exactly. Product moves its 99 into Constants.DEFAULT_MAX_QUANTITY, and DrawerTopAdapter compares against Constants.MenuSections.DRAWER_OPTION_BASKET instead of 3. So Constants must define all of these, with the drawer value still 3, and Utils needs Constants in scope. Callers of getPageSize probably feed it into paging or request parameters, so any change in value would quietly change how many items each page fetches.

Nothing changes in the string keys "TIME_WARP_MODE", "TIME_WARP_TOKEN" or "last_mode", or in their defaults of false and "". Stored values therefore keep reading back across an upgrade. A test should check that getPageSize returns 15 when isTablet() is true and 10 when it is false. A second test should check that writing and then reading the mode, token and last mode through these helpers still round-trips in the same "Homebase" file.